The page tests still wait for the old news headline "市民卡可刷地铁". The fixture news item now reads "市民卡可乘公交", so the tests for the list, pager and tab containers can no longer find their marker text. They should look for the current headline.

The waterfall list test in the list-pages suite is also unreliable. It should keep paging until all 24 events have loaded, not hang on the first page. Until both are fixed, the suite gives no real signal about the list, pager and detail pages.

The container tests use the news headline as a readiness marker and as a count target. In DDListPagesTest, rowStylesShowEachNews waits for it on modules 25, 26 and 27. It then expects at least 3 copies, exactly 3, and exactly 2 across the ListUI styles. The modal test in DDPagerPagesTest and the detail header test in DDTabContainersTest wait for the same string. The fixture headline is now "市民卡可乘公交", so every wait misses. I'll swap the string everywhere it appears. The counts stay as they are, since the set of row styles hasn't changed, only the text.

The waterfall test has a separate problem. It calls smoothScrollToPosition once, before the loop. The loop then only waits for "瀑布流" while the adapter holds fewer than 24 items. After the first scroll lands on the loading holder and the next page arrives, nothing scrolls again. If one scroll doesn't reach every page, the count stalls below 24 and the assertion fails after 50 rounds. Raising the round count wouldn't help, because the list would still sit still.

I'll move the scroll into the loop body. Each round then re-targets the current last position, which is getItemCount() - 1 at that moment, before waiting. The loop condition and the 50-round cap stay the same. The final assertion that the count is at least 24 still pins down that pagination reaches every event, with 20 per page.